The account-handling code in UserManager is hard to read and maintain. Several private methods carry a misspelled "paser" prefix, and one carries an unexplained "0" suffix. Local variables and method parameters use the "m" prefix that this class otherwise reserves for fields, so parameters such as mContext hide the field of the same name. Other names say little, such as flag and e4. I want these names cleaned up so the code reads correctly and it is obvious which context or database a line uses. Behaviour must not change at all.

UserManager loads, saves and deletes stored accounts through two parallel paths, the regular AccountDataHelper store and the OverSeasAccountDataHelper store. The private loaders are paserAccounts and paserOverSeasAccounts, each with a no-argument overload that passes null. A third method, paserAccounts0, splits the string from getMoreAccount into items, with accounts joined by "&&" and fields joined by "-". The misspelling runs through every call site, and the "0" suffix tells a reader nothing. I rename the loaders to parseAccounts and parseOverSeasAccounts, and paserAccounts0 to parseMoreAccounts so it names the source it reads. These methods are private, so the only callers are in this class: the two overseas call sites near the top, the fallback in the loading code that calls parseAccounts when the overseas table comes back empty, and the two places where each loader reads the legacy list.

The bigger readability problem is the "m" prefix on things that are not fields. getDeviceInfoStr, getVerifyStr, encryptItem and decryptItem all take a parameter named mContext, which hides the mContext field. A reader has to stop and work out which one a line uses. Locals such as mDatabase and mItem look like fields for the same reason. I rename the parameters to context and the locals to database, item and decrypted. In those four methods every use of the parameter moves with the rename, including the calls to Utility.dynamicPermissionsVersion and the nested calls to getDeviceInfoStr and getVerifyStr. The logic stays exactly as it is. getDeviceInfoStr is public, but renaming a Java parameter does not touch its callers.

I rename instead of restructure. The two loaders are nearly duplicates, and it is tempting to merge them or move the database handling into try-with-resources. That would mix a behaviour-sensitive change into a pure rename. Both loaders drop rows that fail decryptItem, and both skip entries that match the passed-in account, so any merge needs its own review. Keeping this change to names only means a reviewer can check it mechanically.

There are some edge cases in what I leave alone. delOverSeasAccount takes a context parameter but passes the field mContext to encryptItem. I keep that as it is, because switching it would be a semantic change. In the delete path, item is reassigned to the encrypted copy, just as mItem was, so the username passed to removeAccount is still the encrypted one. Inside the copy-state method I rename flag to copied and the catch variable e4 to e. I need to confirm that no other variable named e is in scope there, or the rename will not compile. paserAccountsFromAppDirectory keeps its spelling for now, and whether it should follow is a separate check.

Nothing outside this file should need to change. The renamed methods are private, and the public getUserList-style entry points keep their signatures. Still, I should search the project for the old names in case anything refers to them by string, such as reflection or ProGuard keep rules.

Since this is a refactor, tests should pin down that behaviour does not change. The class must compile. Loading from both stores should return the same decrypted items as before. Rows that fail decryption should still be removed by rowid. The legacy "&&"/"-" list should still be merged with temp accounts skipped. Deleting an overseas account by username should still remove the matching encrypted row.